The Robolectric tests for the cash desk repeat the same helpers in several places. Each of NfcTest and JobsTest builds the expected card text by hand, reads back the first NDEF record from a card, or walks through the withdraw-with-PIN flow step by step. The copies have already drifted apart. I want these steps shared by all app tests, so each test states only what it checks and the card text format lives in one place.

Today the base test class's tap(uid, card, balance) builds the record text inline: the plain card id when there is no balance, otherwise the card id, a pipe, and SecureStorageManager.encryptCard applied to the balance with the company name. NfcTest and JobsTest each rebuild that same string for their assertions. NfcTest keeps a private stored(uid) that reads the first record's payload and drops the first three characters, and JobsTest does that inline. Withdrawal is written twice. JobsTest has a private withdraw(pin) that starts a new sale first. NfcTest spells the steps out inline and also checks that the PIN layout is shown, a check the JobsTest copy skips.

My plan is to move the text format into NfcCards.text(activity, card, balance), so tap and the assertions use one definition and can't disagree. I'll make stored static on AppTest, since it needs only the uid. I'll lift withdraw into AppTest with the btnNewSale press and the assertTrue on PIN_layout, so both callers get the stricter version. Pressing new sale right after signIn in NfcTest probably does no harm, but it's worth checking. The behaviour under test stays the same. The existing assertions on balances and amounts after these steps should still pass unchanged.